PasswordEnterFragment should put its "token" argument into the bundle as a serializable value instead of a plain string. Reading must still return the exact token passed to newInstance, with an empty string when no arguments are set. Document why reading still works.

Today newInstance writes the token with putString under the "token" key, and the lazy token property reads it back with getString, falling back to "" when arguments are null. The requirement is that the value go in through putSerializable. I want to keep the reading side unchanged rather than switch it to getSerializable plus a cast. A String is Serializable and is stored in the bundle as the same object, so getString still finds a String under that key and returns it. That avoids a nullable cast and keeps the empty-string fallback. Since this pairing looks odd, I'll extend the KDoc on token to say why it works.

Other callers that build this fragment's arguments by hand, if there are any, probably still need a look. A test should pin down a round trip. newInstance("abc") followed by reading token should give "abc". An empty token should come back as "". A fragment with no arguments should also give "".